In the news repository, the mappers that turn the comment history count response and the received-likes response into NewsCommentReplyAndLikeCountApiData each bind the body's data to a throwaway temporary before falling back to a default instance. This is noise that makes the mappers harder to read. I want them simplified, with the results unchanged.

Right now, both the historyCountSingle mapper and the "LIKE" branch that calls getUserReceiveLike assign it.body()?.data to a local named c. The next expression is just c followed by an elvis fallback to a fresh NewsCommentReplyAndLikeCountApiData(). The local has no purpose. It isn't reused, it isn't logged and it isn't typed differently. It's probably left over from an edit. I'll inline the safe-call chain straight into the elvis expression. That gives the same behavior: a null body or null data still falls back to the default object. In the historyCountSingle case, the explicit map type argument and the onErrorReturn that follows stay as they are.

There are no new edge cases, since evaluation order and nullability are the same. A quick check of this file for other copies of the same pattern is worthwhile. Any test only needs to confirm that a response with a null body maps to a default-constructed NewsCommentReplyAndLikeCountApiData, and that a populated body passes its data through.